MenderPatchTest starts its stub back end with StubServer.start(), and that server is not reached by the app, which starts itself from the manifest against port 18080. So the hot-update tests may not see the requests they check. The test needs a back end of its own that the app really talks to, shared across its tests like the other SDK tests.

Today setUp in MenderPatchTest calls StubServer.start() before every test. The application under Robolectric is probably the game's own from the manifest, and it starts its own stub at 18080. Because of that, the requests the mender code sends may land on the app's server and not on the one the test inspects with clearReceived. The other SDK tests have moved to GameStart.startBackEndOnFreePort(), and I follow them, so I import GameStart and use that call.

Starting on a free port again for every test would probably leave earlier servers running. So I keep one static sServer, start it only when it is null, and point the instance field at it. clearReceived and MenderRoutes.reset() still run per test, so received requests and routes don't leak from one test into the next. MenderReportTest restores the stub port in an @After. Whether this class needs the same needs a look. A test should confirm that the patch download requests reach sServer.